The theme editor only works properly on Windows. Every path to a theme's files is built by joining the chosen themes folder, the theme's image folder and the file name with backslashes. On Linux or macOS the backslash is an ordinary file-name character, so those paths never match real files. Fonts, button images and the game grid background then silently fall back to the bundled defaults or fail to load. Saving, exporting and opening folders break in the same way. Theme files should be found and written on any operating system, and Windows should keep behaving as it does now.

In this class, three places build paths by hand with "\\" as the separator. The font loader checks whether AppTC.DossierChoisiFile + "\\" + Image_Folder + "\\" + Nom exists and, if it does, passes the same string to Font.createFont. Otherwise it falls back to RessourceThemeDefault + Nom. The dialogue button loader builds its path the same way and reads it with ImageIO. The grid background is loaded through Toolkit.getImage from a relative "images\\..." path, with one file chosen when Ecran is exactly 1.0 and another file otherwise. On Windows all of these resolve. On other systems java.io.File treats the backslash as part of the name, so exists() returns false. The theme's own font is then ignored without any error, and ImageIO.read on the button path fails.

The fix is to use "/" as the separator. Java accepts forward slashes on Windows too, so one literal works everywhere. The zip export in AppTC already joins paths with "//", so forward slashes are already in use in the project. I could switch to File.separator or to new File(parent, child). File.separator would add more noise without benefit, since "/" is already portable. new File(parent, child) would mean restructuring every call site, and several of them deliberately reuse a single string for both the existence test and the open. Changing only the separator keeps that pairing and keeps the change mechanical.

The same change has to go through the rest of the project wherever paths are joined: image lookup in ThIm, image editing in Select, saving and copying folders in Enregistrer, the screenshot, export and folder-opening code in AppTC, and the Themes and Export fallbacks in ConfigFichier. In Select, the external editor is started with an argument array, so it probably should not wrap the file path in literal quote characters. Exec does no shell parsing, so the quotes would become part of the name. In AppTC.main, I want to look at whether the config and theme list should load before launch. Image_Folder and the config values may still carry backslashes if a theme or config file was written on Windows, so that input still needs a check.

A test should place a custom font and button_dialogue_box.png in a theme folder on a non-Windows system and confirm they are loaded instead of the defaults. The same run on Windows should give unchanged results.